The departure board view model gets its ReconstructionModule through an AppComposables helper in an unclear package, n0, while nearby timetable classes each use a different look-up helper. It should get the module straight from Koin, like the rest, and still resolve it lazily.

Right now DepartureBoardViewModel2 declares reconstructionModule as a delegated property using AppComposables.lazyInject, imported from package n0. That name is unclear to me, and related classes use other helpers: TimetableSituationsService and TimetablePurchaseService use injection.lazyInject, TripLegViewModel uses util.lazyInject, and TimetableViewModel uses di.AppComposables. Having several wrappers in different packages for the same Koin look-up is fragile. I'd rather call KoinJavaComponent.inject(ReconstructionModule::class.java) directly than pick one wrapper to standardise on, because that removes the in-between layer entirely.

KoinJavaComponent.inject returns a Lazy, so the by delegate still works. The module is still resolved on first access, not when the view model is built, which keeps the old timing. Koin still has to be started before that first use. The sibling services and view models need the same switch. A test should confirm that reconstructionModule comes from the Koin definition on first read and that constructing the view model alone does not resolve it.